On the medical history screen, the list scrolls down toward the allergies section every time the NKDA row is redrawn. That includes any scroll, any data refresh, and answering "no". The user's scroll position jumps unexpectedly. The list should scroll toward allergies only once, right after the user answers "yes", and otherwise stay where the user left it.

Right now the getView branch that binds the NKDA row always posts a smoothScrollToPosition(getCount(), conditions.size() + 1) call. getView runs for every bind: after notifyDataSetChanged, when the row recycles back onto screen during a scroll, and after the "no" answer too. So the scroll meant for the "yes" answer fires over and over and fights the user. The scroll has to stay posted, because the comment says it must run after the newly expanded rows are laid out. So I can't just move the scroll into the yes/no handler and run it right away.

I'll add a one-shot flag on the adapter, scrollToAllergiesPending. The handler sets it to yesOption right before notifyDataSetChanged, so "no" clears any stale request. The bind consumes it: it checks the flag and resets it to false before posting. A test should check that pressing yes triggers exactly one scroll, and that later binds and a "no" answer trigger none.